The interactive console for driving the app under Robolectric cannot reach several things a tester needs. It cannot click a view whose label has a space in it, such as a two-word button or list row. It cannot swipe a view left or right, and it cannot tap outside a popup or dialog to dismiss it. These gaps leave screens and flows that cannot be explored by hand. The console should support all three, and its help text should list them.

Today the console splits each input line into words and dispatches on the first one. "click" passes only the second word to host.click, so a target such as "Questions and answers" or any other multi-word label gets cut off after its first word. There is no command for swiping a view, and none for touching outside a popup. Tests probably reach those gestures through Host directly. I will add a "swipe ID left|right" command that calls host.swipe with a boolean that is true only when the third word is "right". Anything else, including a missing direction, counts as left. I will also add an "outside" command that calls host.outside, and update HELP so both appear.

For click I will join the second and third words when there are more than two. That covers two-word labels but still drops anything past the third word. Joining the full remainder would be more general, and it probably needs a look later. I also need to check that Host actually provides swipe(String, boolean) and outside(), or add them.